A guest cannot get past the delivery step of checkout. A guest's new cart has no saved address to pick, and tapping the address card on the delivery screen still opens the address choice. That choice closes on an empty list, so the guest has no way to give a delivery address. What is wanted is that a guest with nothing to choose is taken to the new-address form. The address they enter should be set on their cart, and the order should then go through to payment and success, where registration is offered with their billing name.

Right now the address card's click listener in DeliveryActivity always calls ChangeAddressActivity.start with the selected key, and onActivityResult only acts on request code 1008 with RESULT_OK and a non-null intent. For a signed-in user with saved addresses that works. A guest's fresh cart has no addresses, though, and the choice screen closes on an empty list. The guest is returned to the delivery screen with nothing selected, no path forward, and no way to reach payment.

The fix at the click site is to branch on viewModel.selectedAddress.value. When it is null, the card opens the new-address form via AddressAddEditActivity.startForNew(this, true). Otherwise it keeps opening the choice as before. The form uses request code 1015. On a 1015 result with RESULT_OK I reload the basket through viewModel.loadBasket(), so the address the form set on the cart comes back as the selected and default address. Reloading is better than parsing an address out of the result intent because the cart on the backend is the source of truth for a guest. It also keeps the existing 1008 handling untouched. I could instead teach ChangeAddressActivity to offer "add new" when the list is empty, but that screen is shared and its close-on-empty behaviour is probably relied on elsewhere.

The condition has edge cases. A signed-in user who simply has no addresses yet also lands in the form, which is reasonable since the choice would be empty for them too. If the form is cancelled, the result code is not OK, nothing reloads, and the card stays usable for another try. I still need to check that the form itself, in its delivery mode, writes the address onto a guest's cart rather than only to an account address book. That part lives in the form and its view model and probably needs work beyond DeliveryActivity.

The test, guestCheckout in BasketJobsTest, should pin the whole path rather than just the click. It starts a basket with one product, confirms the basket dialog and waits for DeliveryActivity to reach DeliveryEvent.AddressesLoaded. It then taps the address card and asserts that AddressAddEditActivity is started, builds the form from that intent, fills it and saves. After that it feeds the form's result code and intent back into the delivery activity and waits until selectedAddress and defaultAddress are both set.

A fillAddress helper drives the form's BtEditLabel fields. It enters title, name, surname, street and phone. For city, town and district it waits for each list in the view model to be non-empty, opens the picker dialog and clicks the first item. Waiting on the loaded list before each click matters because town depends on city and district on town.

The test then continues to PaymentActivity and fills a card. It turns on backend payment approval around the action-button click and reaches PaymentSuccessActivity. From the success intent's order extra it checks through the API that the order's delivery address line1 is the street entered. Last, it taps the done button once it is visible and has a listener, and asserts that RegisterActivity is started with the name extra set to the billing name. That proves the guest flow ends with the registration offer.